Once a user cancels a running print job from its notification, nothing lets them send that same file to the printer again. They have to go back through the app and start printing from scratch. A failed or canceled job's notification should offer a retry action. The action should resubmit the original file to the same printer and clear the notification, so recovering from a failed print takes one tap.

The existing test in PrintViewModelTest holds the device's jobs with holdJobs, starts a print through startPrint with the selected printer and print file, and checks that the notification has an action. It fires that first action, idles the main looper, and waits for the job to reach JobState.canceled. After that the flow stops. A failed job has no notification path that sends the file again, and I want to build that path and pin it in the same test. The test also gets a broader name and a comment tying it to K13/K14.

The test should wait until the manager holds exactly one notification whose first action title matches the hp_print_sdk_notify_retry string. Comparing against the resource, not a literal, keeps it independent of locale. Firing that action must produce a second job on the device that reaches processing. Its first document must equal TWO_PAGE_PDF, which proves the original bytes went out again. The notification count must then fall to zero, so a stale retry cannot be tapped twice. Because everything runs asynchronously, the waits for the retry notification and for the second job go through await rather than a single idle. The failed job's notification code still needs checking, probably in the notification or print-service classes, to confirm it is replaced rather than added alongside the old one.